The contest host activity shows the contest toolbar and has a fragment container, but nothing places a contest screen into that container. When a user opens it, they get a toolbar over an empty area with no way to reach the contest detail. The activity should show the contest detail screen (the contest list) inside its container, so the contest screens can actually be reached from this host.

Right now ContestNavigationActivity's setup reads the stored "LoggedInUserData" into loginResposne. It records the toolbar's height once the toolbar is laid out and wires the back button. Separately from that setup, the activity also passes the shown fragment's title to the toolbar. Nothing maps a screen to R.id.fragmentContainer, so the container stays empty. I want a NavigationHost bound to supportFragmentManager and that container, with AppFragmentState.CONTEST_DETAIL registered to build a ContestListFragment. A mapping keyed by the app's fragment-state enum fits better than a one-off fragment transaction in onCreate. It keeps the container's screens named by state, and more contest screens can be registered later without touching the transaction code.

I keep the host in a field marked @JvmField so fragments and other callers can get it straight off the activity. They probably cast their host activity and call it, and some of those callers may be Java. Registering only adds an entry, so whether something actually navigates to CONTEST_DETAIL on launch, and how back presses interact with the host's stack, both still need a look. The host is built after the binding and the stored-user read, so loginResposne is already set when a fragment is created. A test should check that after onCreate, navigationHost is non-null and CONTEST_DETAIL resolves to a ContestListFragment placed in fragmentContainer.